Several public methods on GyyxMobile have parameter names that do not describe what the values are. Integrators reading init's signature see gameId, gameKey, appId, appKey and may pass the wrong credentials in each slot. The boolean on postUserLevelUpGameLog is called isInit although it marks role creation, and setLoginParameter takes a bare str that is really the login type. The names should say what each argument means, with call order and runtime behaviour unchanged, so existing integrations keep working and new ones are configured correctly.

Today init takes five strings and forwards the first four to GameParamManager.init in the same order. The names gameId, gameKey, appId, appKey do not match what those four values are used for. I still need to confirm against GameParamManager, but its slots are probably appId, appKey, extendId and glfp. Because all four are Strings, the compiler cannot catch a caller who trusts the current names and swaps values. postUserLevelUpGameLog passes its flag straight through to uploadGameLevelLog, and its own Javadoc says the flag means role creation, yet the parameter is called isInit. setLoginParameter assigns a parameter named str to this.loginType.

I could reorder init so the arguments read in some more natural order. I won't, because every caller passes these values by position as plain Strings. A reorder would compile cleanly and silently send credentials to the wrong slots. So I keep every position and only rename. Java parameter names are not part of a method's binary signature, so existing callers need no changes. I also update the Javadoc so its wording matches the new flag name and the @param tag matches loginType.

The same clean-up applies across the view interfaces. Implementers of sendedSmsCodeSuccess currently use unrelated names such as url/accountName, nickname/accountNumber and account/cookie. They should all use phoneOrAccount and phoneMask. showIdentityCheckActivity should describe its real arguments as loginType, realNameCode and requestType. A test should pin that the first four init arguments reach GameParamManager.init in unchanged order. It should also check that the isCreate value reaches uploadGameLevelLog as given, and that setLoginParameter stores the login type it receives.